The text-resize animation in Calculator refers to its animation classes and helpers by short, unclear names (com.d.a.d, com.d.a.s.a, ViewCompat.l, and one-letter methods such as a and b). Nobody can tell which call sets the duration, which sets the interpolator and which starts the animation, so the code is hard to maintain and may not build against the real library. It should use the animation library's and ViewCompat's real public names, and the animation must behave exactly as it does now.

The method takes the ratio of the new text size to the current one as textScale. From it, it works out translationX from the view's width minus its end padding, and translationY from its height minus its bottom padding. It then builds a set of four animators, for scaleX, scaleY, translationX and translationY, each running from the computed value back to its rest value. Judging by the arguments, the set gets config_mediumAnimTime as its duration and an AccelerateDecelerateInterpolator, and is then started. That reading rests only on the arguments, because the names say nothing. The same a name covers adding the animators, setting the interpolator and starting, so nothing is checked by meaning.

I'll spell out the nineoldandroids API in full: AnimatorSet with playTogether, ObjectAnimator.ofFloat, setDuration, setInterpolator and start. The end padding comes from ViewCompat.getPaddingEnd. I'm not switching to the framework android.animation classes. CalculatorGB and RippleEffectLayout use the same library, so staying with it keeps one animation stack across the older-device paths. Those files need the same renaming, and so does CalculatorPadLayout's use of ViewCompat.getLayoutDirection. The build probably has to depend on the library under these real names, which still needs checking. The arithmetic and property names stay the same. A test should pin down that after a text-size change the view ends at scale 1 with zero translation, and that the animation runs for the medium animation time.